The test helper classes duplicate each other. Screens and FlightsTab each have their own way to set a stub-server remote config value and then fetch and activate it. Several fragment tests also keep private copies of the remote-config fetch, the tap-throttle reset and text-finding loops. Tests end up driving the same app behaviour in slightly different ways. I want one shared, consistent set of screen helpers, including a way to tap a list row by the text it shows.

Today Screens.remoteConfig sets the value on StubServer and then does its own fetch: it calls FirebaseRemoteConfig.getInstance().fetch(0), waits on isComplete, asserts success and calls activateFetched. FlightsTab already has a fetchConfig that fetches and activates "as the splash screen does", plus its own remoteConfig wrapper. Test classes like CyvatixFragmentTest and HistoryFragmentTest carry yet another private fetchRemoteConfig with a 10000 ms wait. I'm making Screens.remoteConfig the single entry point and having it delegate the fetch to FlightsTab.fetchConfig, so there is one fetch path. I'm dropping the FlightsTab copy of remoteConfig, and the delegation lets the Task and FirebaseRemoteConfig imports go here. The callers switch to Screens.remoteConfig, with null to restore the default in teardown. I should check that fetchConfig still fails loudly when the fetch is unsuccessful, since the old assertTrue goes away from this file.

Tests also tap list rows by their text, so I'm adding clickText. It walks the view tree from a root. For each TextView whose text equals the string, it climbs parents until it reaches one with click listeners and performs a click. Every match gets tapped, not just the first, which the doc comment has to say. A match with no clickable ancestor would climb past the root and probably fail on the cast or on a null parent, so callers should pass roots whose rows are clickable. Tests should pin down that a remote-config switch reaches the app and that tapping a row's text opens what the row opens.